In the work order test, the variable that holds the store entry the test taps in the store list is named `popup`. It is not a popup, it is a branch row, so the name misleads whoever reads or maintains the test. The variable should be renamed to say what it holds. The test's behaviour must not change.

The test reads the stores RecyclerView off the select screen through reflection and checks that it is shown. It then finds the view whose text is "城西汽车服务中心(滨江店)" and walks up the parent chain until it reaches a clickable ancestor, and performs the click on that. Afterwards it picks the "内饰清洗" service row and asserts that tv_select_store shows the chosen store name. The local holding that view is called `popup`. That name suggests a dialog or popup window, but the view is a store branch entry in a list. That makes the test harder to follow.

I'll rename it to `branch` at every use: the findText result, the assertNotNull, the parent-walking loop and the performClick. Nothing else changes. The lookup text, the isClickable loop and the assertions stay exactly as they are, so the test should pass or fail just as before. No other file references this local, so the rename stays inside this method.